The settings screen's callbacks have names unrelated to what they do. Tapping "user details" calls openLogout, the change-PIN button calls openHome, logout calls closeMenu, and so on. The fragment even carries a comment telling readers to trust the method bodies rather than their names. The dashboard's role routing has the same problem: a mentor's home is reached through dismiss, and a network failure goes through hideProgress. Every callback name should describe its actual effect. Behaviour must not change, so the screens can be read and maintained safely.

Today SettingsViewModel maps each user action to a MenuListener method whose name has nothing to do with the result. onUserDetailsClicked calls openLogout, which opens user details. changePasscodeButtonPressed calls openSupport, which pushes the change-password screen through a DashBoardActivity method called openProfile. linkMentorsButtonPressed calls openTerms when both adminToken and authToken are stored, and that starts the linked-account flow. When either token is missing it calls openAbout. The ActivityProgressView hooks that DashboardViewModel uses for role routing are mismatched the same way. The cause is only naming, so I'm renaming rather than reshuffling bodies, because the wiring itself is correct. The alternative is to move bodies so they match the old names, but the old names describe no real feature here and that would risk changing behaviour.

I'm naming each method after its effect. Navigation gets open names, such as openChangePin, openUserDetails, openPrivacyPage and openLinkAccount. Toggles that reflect stored preferences get show names, such as showHiddenText, showSnowLabel and showNotifications. Actions get names like confirmLogout, switchAccount and closeSettings. The MenuListener and ActivityProgressView interfaces, SettingsFragment, DashBoardActivity and DashboardViewModel all have to move together. I'm also renaming the activity's openProfile, openSettings and openSectionScreen to match what they push. Any other implementers of these interfaces, and any other callers of the renamed activity methods, still need a look. The fragment's own call in its setup code moves from openNotifications to showHiddenText. The misleading doc comments, including the "go by the body" note, get rewritten.

A test should mock the listener and pin the mapping. Each view model entry point should invoke exactly its named method. The token check should go to switchAccount only when both keys exist, and to openLinkAccount otherwise. In DashboardViewModel, parent and user should both route to showUserHome, admin to showAdminHome and mentor to showMentorHome. A request failure should call showGenericError.